The auth callback and response-parsing classes use throwaway parameter and local names such as `str`, `obj`, `l`, `l2`, `results2` and `str2`. That makes the logic hard to follow, for example matching a provider by `providerId` in `LinkProviderCallback`. Names should say what each value holds. Behaviour must stay exactly the same, so that reviewers can trust the code they read.

In `LinkProviderCallback.onSuccess`, the result is cast to `UserResponse`. The code takes the first user's provider list from `getProviderInfo()`. If `providerId` is empty, it sets the phone number on the first provider. Otherwise it loops until a provider's `getEmail()` equals `providerId`, sets the token there, and breaks. All of that is buried under names like `l`, `l2` and `results2`. I'll rename them to `users`, `providers` and `provider`. The callback parameters become `result` and `error`. I'll also drop the redundant `(UserInfo)` cast, since `users` is already a `List<UserInfo>`. The null and empty guards and the `break` stay exactly as they are. The `equals` call on `getEmail()` keeps its current null behaviour, because this is only a rename.

The same naming appears in the other `ResponseCallback` implementations, in `JwtDecoder`, in the task constructors and in the `JsonParser.parse` methods. I'll apply one rule throughout: `result` and `error` for callbacks, `response` for parse input, and `token` or `value` where those fit. Parameter names are not part of the Java signature, so callers and overrides need no changes. No test should need updating. Provider linking should still set the phone number on the first provider or on the matching one. Compiling the project is enough to show that no reference was missed.